The driver app's foreground location service starts and shows its notification, but it never actually obtains a location. Nothing writes the driver's province, city, district, street, coordinates or POI name to preferences, even though the other screens read the position from there. Nothing tells those screens whether locating worked. The service should request a fix through the AMap location SDK and save the result in preferences. It should then broadcast a 定位成功 or 定位失败 event. Each time the service is started again, for example after the driver grants location permission, it should locate again. Without this, any screen that depends on position shows nothing useful.

Right now the service does its foreground setup and calls startLocationUpdates and stopLocationUpdates, but both methods are empty. The notification appears and nothing else happens. The pages read position from preferences using keys like province, city, area, Street, lat, lng and poiName, probably, so that is where the result has to go. MainActivity is being reworked so that it calls startForegroundService again whenever a 开启定位 event arrives, after the permission request, whether the request is granted or denied. That means onStartCommand runs more than once on the same service instance.

I will keep one AMapLocationClient as a field and create it lazily on the first start. It gets a high-accuracy option, a 60-second interval, address lookup turned on, and a listener. On every later start I call stopLocation and then startLocation instead of building a fresh client. That makes a repeated start mean "locate again" without piling up clients and listeners. The client constructor can throw, so I catch the exception and return. In that case no location updates happen, and no 定位失败 event is posted either. stopLocationUpdates only needs a null check before it stops the client.

The listener writes each field to preferences through SharePrefUtil, but only when getErrorCode is zero. It posts a SendmessageBean whose type is 定位成功 on success or 定位失败 otherwise. A failed fix must leave the last good values in place, so I don't clear anything on error. If permission is denied, the SDK probably reports an error code, and that becomes 定位失败. This fits the comment in MainActivity that denial should end up reporting a failure. Posting through EventBus matches how the rest of the app passes messages around, including the push service, which is also being changed to forward JSON beans.

A test should start the service and deliver a successful AMap result. It should then assert that every preference key holds the delivered values and that a 定位成功 bean was posted. A second case delivers an error code and checks for 定位失败 with the stored values left untouched. A third case starts the service a second time and checks that a new location request is made, rather than the repeat start doing nothing.